Space change events are dispatched on bare integer codes: 0 for a place added, 1 for removed, 2 for changed. Listeners such as the cellular automaton's spaceChanged switch on these literals. Readers must decode the numbers from comments, and a mismatch between producer and consumer is easy to introduce. The event types should be named and readable everywhere they are used.

Right now spaceChanged in CellularAutomaton switches on event.getType() and handles only case 2. It casts that event to PlaceChangeEvent and forwards the Value: Measures as doubles in their own unit, counts as longs, names as strings, anything else raw. The space side calls signalSpaceChange with 0 and 1 for insertion and removal. The meaning lives only in comments. I want named constants on SpaceChangeEvent: PLACE_ADDED, PLACE_REMOVED and PLACE_CHANGED. The switch can then use SpaceChangeEvent.PLACE_CHANGED directly.

An enum would be cleaner, but getType() and signalSpaceChange take ints. Constants keep behaviour identical, so PLACE_CHANGED must stay 2 and the others 0 and 1. Discrete2DSpace's calls change at the same time, and the comment here should name PLACE_CHANGED. Any other listener still switching on literals needs a look. A test should check that a change event still reaches the automaton with the same value conversion.